Two classes, UploadTask and ImageLoader, each carry their own private copy of the same quiet-close helper for streams. The duplicates can drift apart. The wanted outcome is a single shared helper that behaves the same way: skip null, close, and log close failures without throwing.

Right now UploadTask has a private static closeQuietly(Closeable) that returns early on null, calls close(), and prints the stack trace of any IOException. The finally block in its background method uses it on in and out before disconnecting conn. ImageLoader has an equivalent private copy written with a null check instead of an early return. Keeping two identical helpers invites them to diverge. Neither needs anything class-specific, so I'm moving one public static closeQuietly into FileUtil, which already handles stream and file work, rather than leaving one class to borrow from the other.

The behavior has to stay the same. Null is skipped, and a failing close is only printed, so the finally block in UploadTask still reaches conn.disconnect(). Once the helper moves, the Closeable and IOException imports in UploadTask are unused, and I still need to check that FileUtil resolves from its package. A test should show that null is a no-op and that a Closeable throwing IOException on close does not propagate.